When the theme playlist request comes back without a usable body, for example on an HTTP error status where Retrofit gives a null body, the theme playlist screen crashes instead of showing an error. It also crashes when the server reports success but returns no categories. It should show the error dialog in the first case and an empty screen in the second. Other screens should behave the same way.

Today onResponse in ThemePlaylistFragment dismisses the progress dialog and then calls response.body().isIsSuccess() directly. With Retrofit, a non-2xx response leaves body() null, so this throws a NullPointerException. The else branch that builds the SweetAlertDialog has the same problem, because it reads response.body().getErrMessage(). The success path has a second fault. When getPlayList() is empty, positionCat becomes 0 / 2, which is 0, and playListEntityList.get(0) throws on the empty list.

I'm guarding the null body in the condition so a missing body falls into the error branch. In that branch the message comes from getErrMessage() when there is a body and from response.message() when there isn't, so the dialog always shows some text. I could move the check into a shared helper, but the other callbacks (music, popup, event, stream) are getting the same inline guard. Keeping it inline here matches them. For the empty list I still call setSelecteditem(positionCat) and only skip building ThemeImagePlaylistAdapter, so the grid keeps whatever adapter it had before, probably none. I still need to check that setSelecteditem(0) is fine on an empty category adapter. Tests should cover three cases: an error response with a null body shows response.message() without crashing, a successful response with an empty playlist leaves rvCatAlbum without a new adapter, and a normal list still selects size / 2.